Only the start example installs the device keystore before starting the app. Tests that build the app host get no keystore and no CA store, so app code that needs them behaves differently than on a device. Every run under the host should get both stores, with no per-entry setup.

Today the AppHost init calls freshProcess, takes the ReactHost from the application as a ReactHostOwner, and hooks an event sink. It installs no device stores. StartExample calls AndroidKeyStoreProvider.install itself before building an AppHost, so only that path gets a keystore. Any test that constructs AppHost directly runs without one. Neither path installs a CA store, so app code that reaches for the device's certificate authorities probably fails or falls back under Robolectric. Since AppHost already plays the host's part around the app, installing the stores belongs there.

I'll call AndroidKeyStoreProvider.install and AndroidCAStoreProvider.install in init, right after freshProcess and before reading the reactHost. That is later than the point where StartExample called install before, ahead of host construction and so ahead of freshProcess. I'll drop the call in StartExample so it isn't installed twice, and update the header comment. I still need to check whether install is idempotent across several AppHost instances in one JVM, because each test builds a new one. A test should construct AppHost and confirm that both the keystore and the CA store are present under Robolectric.